The courier profile API binding in DependencyModules fails at injection time. It resolves HttpClient from the project's own network wrapper, and it asks for a Gson under a qualifier that does not match the one actually registered. Courier profile screens should resolve their Retrofit API without crashing.

Right now the CourierProfileApi definition resolves get<HttpClient>() with HttpClient imported from app.network. It resolves Gson with NetworkModule.gsonQualifier, then passes both to NetworkModule.createRetrofit. The comment next to it already warns that the qualified Gson must be registered elsewhere, or resolution fails at injection time. Here the qualifier probably does not match the registered binding, and the Gson that is registered is probably under gsonNullQualifier. createRetrofit probably wants an OkHttp client, and that is probably what the graph provides. I still need to check both of these against NetworkModule.

I'll change the import to alias okhttp3.OkHttpClient as HttpClient, which leaves get<HttpClient>() untouched. Then I'll switch the Gson lookup to gsonNullQualifier. Renaming every use would work too, but the alias keeps this small. I should confirm nothing else in this file relies on the app.network HttpClient. A Koin module-check test should pin this down by building the CourierProfileApi definition, so a qualifier mismatch shows up as a failure.